The SMS/MMS backup client still imports BaiduSDKIdentityManager, ModuleManager, BaiduLogUtil and IConfig from the old com.baidu.common and com.baidu.pim.smsmms.cfg packages. Those shared classes are moving into the com.baidu.commoncontact package, and this client has to build and run against that new home.

This client, the SMS secure-backup entry in com.baidu.pim.smsmms.net, pulls its identity manager, module manager and logger from com.baidu.common. It takes IConfig from com.baidu.pim.smsmms.cfg. The shared infrastructure is being consolidated under com.baidu.commoncontact, so the old import paths will stop resolving and the file will fail to compile. The fix is a straight import rewrite: each class keeps its simple name and its API, so no call sites should need to change. Callers inside com.baidu.pim and the net tasks get the same treatment, and there NetTask and NetTaskResponse move to com.baidu.commoncontact.net.impl and NetTaskClient to com.baidu.commoncontact.net as well.

I am not moving everything out of com.baidu.common. Other files still import com.baidu.common.db classes and com.baidu.common.tool.progress.Progress, so only the named classes move. What really pins this down is a full build. After it, I need a check that sending, restoring and device-list calls still log and read config as before.